The scheduled background work in CRKService no longer builds. Its runnables and syncCRK still call job functions under old names (checkCRKRunnableJob, syncCRKJob and others), while the real work now lives in separate helper files whose functions are private to those files. The screen on/off receiver is registered through a helper whose name (g_2) is unclear, and the verified flag is set through a setter call. The service should compile again and run each periodic job (CRK check, security check, data backup push, Event Hub token refresh, currency/config check, sync) as before, with no change in behaviour.

Right now CRKService defines one Runnable per scheduled job, and each one launches a coroutine that calls a function like checkSecurityRunnableJob(this@CRKService) or pushDataBackupRunnableJob(this@CRKService). syncCRK does the same through syncCRKJob inside runBlocking. The work for these jobs has moved into their own files as runCheckSecurity, checkEventHubSasToken, runCheckConfig and the CRKService.pushDataBackup extension. Those are all declared private, so nothing in the service can call them, and the old names the service uses no longer point at them. That mismatch is why the service fails to build.

The fix is to have each runnable call the helper directly and to open the helpers to the module. I am making the top-level functions internal rather than public. They belong to the service package and do not need to be visible outside it. For the same reason, everything the helpers reach back into on the service becomes internal instead of private: dbRepository, app and wakeLock, plus handleNewScheduleTime, checkSynchronizedAsScheduled, markSync, markSyncError, markEndSync and sendDataBackup. I considered moving the helper bodies back into CRKService, but that would undo the split that made the service manageable. The CRK check and sync become runCheckCRK() and runSyncCRK(), called as receiver-style extensions. I still need to check that both are declared internal in their own files, just as the others are.

Two other calls also need updating. The screen receiver is registered through g_2.g from an import of A.g_2, and it is unclear what that helper does. I am replacing it with ContextCompat.registerReceiver and passing RECEIVER_NOT_EXPORTED explicitly, so the registration flag is stated in the code where it is used. SCREEN_ON and SCREEN_OFF are system broadcasts, so the receiver should probably still get them, but I want to confirm that on a device. The other is app.setVerified(false), which becomes the property assignment app.isVerified = false. The shared-key helper for FiscalActivity uses the same property now, so both places set the flag the same way.

sendDataAsync now takes non-null deviceNumber, container and jpkSettings. The service holds these as nullable values, so it passes them with !!. If any of them is null at that point, the call throws instead of sending a request with missing data. I need to confirm the callers rule this out. pushDataBackup says it sends nothing without a device id, which covers deviceNumber. The container and JPK settings paths still need a look, because a throw inside a launched coroutine would end that run of the job.

The runnables keep the dispatchers they already use. The CRK check runs on commandRepo, the backup runs on localDataRepo, and the security, token and config checks run on coroutineScope, so the threading does not change. The timing rules in handleNewScheduleTime stay as they are: -1, 0, 60 or more, and the values 1..59 that leave no push scheduled. Only the function's visibility changes.

A test should check that firing each runnable calls the matching helper on the matching scope. It should check that the screen receiver is registered and still receives SCREEN_ON and SCREEN_OFF. It should check that when no shared key exists for today's date, isVerified becomes false and a VerificationErrorEvent is posted. It should also show that sendDataBackup with a missing device id sends nothing and does not crash.